Logging calls across the codebase are written in several different shapes. Some use named tag/message/throwable arguments, some positional strings, some a trailing message block, and one still uses an older verbose helper. In the tile cache growth monitor every call passes a fully built message string. We want one uniform calling style everywhere, with the message supplied as a block. That makes the code easier to read and review, and it means message text probably only needs to be built when the log level is actually enabled. Log output must stay the same: same levels, tags, wording and attached exceptions.

Today the tile cache growth monitor logs through `Logger.w`, `Logger.d` and `Logger.i` with named `tag`, `message` and, in one place, `throwable` arguments. The message strings are concatenated or templated before the call. This happens for the rejected tile store state listener, for monitoring started and stopped, for the "already started" cases, and for the growth verdict that interpolates `$verdict` and `$state`. Other call sites in the project mix positional string messages, trailing blocks, and `logVerbose`. The result is an API surface that reads differently in every file.

I'm moving this file to the block form: the tag comes first, then an optional throwable, then the message in a trailing lambda. The alternative would be to keep the named-argument string overloads and only tidy the formatting. That would keep the mixed style alive and keep building strings eagerly, so I'm converting instead. In the listener-rejection branch, the throwable from `runCatching`'s `onFailure` has to move from the named `throwable` argument to the positional second argument before the block. Otherwise the exception would silently stop being attached.

The tag stays the literal "DataStoreSelectionEngine" everywhere, and the wording, including the multi-line concatenations, must come through character for character. In `onStateChanged`-style code, `state` and `verdict` are still computed before the call. So in that spot the lambda mostly improves consistency rather than saving work, and I'm leaving those locals as they are. The identity check that picks between the debug "already started" message and the warning about a different tile store or network state provider is not touched.

The same conversion happens in the other files that call the logger: URI tag parsing, the map matching engine factories, search error mapping, JWT decoding, telemetry, DNS timeouts, and others. There, `logVerbose` becomes `v`, and a tagless `Logger.w` gains the class as its tag. A test should capture logger output and pin down three things. Level and tag must be unchanged. The exact message text must be unchanged. When the tile store rejects the state listener, the warning must still carry the thrown exception.